When the home page banner gets new data, it keeps firing page-change handling from earlier data, so old banners are reported and played again. Also, before the user changes page, pausing or resuming the banner does not find the start page's video. Both should follow the current data and page.

In HomePageBannerView, setting banner data sets the offscreen page limit to 2 and loops over the banners to send the N1_7_1 statistics. It then adds a new ViewPager.OnPageChangeListener each time. Nothing removes the earlier ones, so after a refresh every old listener still runs on page changes. Each still holds its own banner list, so it reports those entries and tries to play their videos. Separately, currentPosition is probably only updated in onPageSelected. Until the first swipe it does not match the page on screen, and pause/resume looks up the wrong tagged video view.

I will clear the pager's page-change listeners before adding the new one, which is simpler than keeping a field with the old listener to remove. The risk is that clearing also drops any listener another component attached to this pager, so that needs a look. I will also set currentPosition from bannerPager.getCurrentItem() before the loop. A test should set data twice, swipe, and check that reports and playback happen once, for the new list only. It should also pause and resume before any swipe and check that the start page's video is the one that responds.